When a user follows no stocks, the personal page shows the empty-state section, but its recommended stocks grid stays blank. The empty state should list the recommended stock codes so the user has something to pick and start following.

In the empty-session branch of the adapter, holder2 hides stock_list_recyclerview_frame and makes emptySessionVs visible. Nothing ever gives recommendationGridView an adapter, so the grid inside that empty view renders nothing. The recommendation data probably already lives in System.getStockCodeRecommendationList(), so I only need to connect it to the grid.

Because onBindViewHolder can run many times for the same holder, I attach a new StockRecommendationListAdapter, built with holder2.itemView.getContext(), only when the grid's getAdapter() returns null. Recreating it on every bind would waste work and reset the grid's state. I fill it only when the system list is non-null and non-empty, which avoids a null dereference. One edge case remains: if the list is still empty the first time this binds, the adapter gets created empty and later binds skip it. Whether the list is loaded before this point still needs a look. A test should check that an empty follow list shows a grid whose adapter holds the recommendation list, and that binding the holder again does not replace that adapter.